Sending through the Umfintech gateway never reports failure today. A non-200 status, an empty body, a JSON serialization error, or an HTTP I/O error is only printed, and the caller sees success. Callers need these failures raised as AosSmsException, as other gateways already do.

Right now sendSms in UmfintechSms prints the response of this.post(url, jsonDat) directly. When post returns null (non-200 status or empty body), null just lands in the log line. The JsonProcessingException and IOException handlers only call printStackTrace, so the method returns normally whatever happens. AosSmsException already exists and is the failure signal for the AosSms contract, which is why I want these paths to throw it.

I'll keep the response in a local variable so it can still be logged, then throw AosSmsException when it is null. In each catch I'll wrap the original exception as the cause, so the IOException stays visible. I'm not parsing the result body here; that can wait. In the test, the recording server needs a configurable status. Then I can check that a 500 throws AosSmsException, and that a closed gateway throws one with an IOException cause.